Several Robolectric tests, including the one checking that each part's Welcome activity shows its welcome fragment, repeat the same setup themselves: the runner annotation, starting and stopping the learning server, writing the on-this-machine preferences and initialising ApiConfig. The copies make changes error-prone. Each test should keep only what it checks and get the shared server setup and teardown from one place.

Today PartWelcomeStartTest runs under RobolectricTestRunner and stops LearningServer in an @After method. At the start of its test it starts the server on port 0, takes the application context, asserts it is a CustomApplication, commits LessonScreenRun.onThisMachine into the "app" preferences and calls ApiConfig.init. The lesson-screen, main-fragment and analytics-sync tests carry near-identical blocks, plus a hand-written registerDevice request. The fix is to make LessonScreenRun the base class, so it owns the runner and the server teardown, and have each test call a shared start helper. This test registers no device, so it only needs the server started. I use LauncherStartTest.startServer(), which returns the Context this test uses for the package manager. MainFragmentTest instead takes preferences from the inherited startServer(), so the two helpers differ in what they return.

I still need to check that LauncherStartTest.startServer() does everything the removed lines did: the CustomApplication assertion, the preference commit and ApiConfig.init. I also need to check that the inherited teardown really stops LearningServer, or the server could stay up between tests. The test's own check stays unchanged. It still has to find every non-launcher Welcome activity in the manifest and confirm that each one shows its own welcome fragment.